The TreeSet tests assemble the comparison themselves. They parse source into method declarations and then call each filtering step one after another. This copies the pipeline the program runs and can drift from it: if the real order or set of steps changes, the tests still pass while checking something else. The tests should exercise the comparison exactly as the program performs it, starting from source files on disk.

Today the test's `treeSet` helper parses an in-memory string with `JavaParser` and adds the first method declaration to a fresh `TreeSet`. `compare` then calls `matchTrees`, `setSimilarityToSimilarTrees`, `removeTreesUnderThreshold`, `removeTreesWithoutSimilarSubtrees`, `removeSubTreesOfTrees` and `removeSubTreesOfTreePairs` by hand. That hard-codes the sequence in the test, so the test checks its own copy of the pipeline instead of the program's. `Solution` already takes a file path and has a `compare` method, which is probably what the program uses. I need to confirm that its `compare` returns a `TreeSet` and runs the same filters in the same order.

I'll have the helper write the templated source to a file named after the identifier and build a `Solution` from that path. A JUnit `TemporaryFolder` rule keeps the files isolated and cleans them up. Building `TreeSet` directly would bypass how `Solution` parses whole files, so going through `Solution` also covers parsing. The `@After` reset of `Main.threshold` stays, since `compare` still sets that global. Distinct names "a" and "b" keep the two files from colliding. The existing threshold assertions should keep holding, and the tests should still pin down that results shift with the threshold. I'll add a short comment noting that the filters run in program order.